The shared manager classes under com.didi.ride.biz.manager are being renamed so their names carry the Ride prefix that the rest of the ride business layer already uses. The e-bike return scan manager and the county id manager are the ones in question. Every caller in the bike-return flow still refers to the old names and needs to follow the rename so the module compiles again. Behaviour must not change: scanning still starts and stops at the same lifecycle points.

This presenter calls the e-bike return scan manager's singleton in three places. It restarts the scan in onDestroy, stops it in onRelease, and starts it again when the "check location again" button is taken, just before confirmReturn is called. Once the class exists only as RideEBikeReturnScanManager, both the import and these call sites stop resolving. The fix is a plain rename at every use. I am not adding a compatibility alias or a deprecated subclass under the old name. The singleton has to stay one instance, so every scan start, stop and getScannedLocks read must go through the same getInstance. Two wrapper classes could split that state.

The comment in onDestroy points out that the relative order of onDestroy and onRelease decides whether the scan ends up running or stopped. That ordering is left exactly as it is. The same rename reaches the BH return presenter, the end-service entrance presenter, ReturnCheckController, and the BH lock and return view models. In ReturnCheckController and the BH lock and return view models the county id manager also becomes RideCountyIdManager. I should still grep the wider project for any remaining old names, including reflection or proguard rules. There is nothing new to test beyond a successful build. An existing check that scanned locks still reach the lock request would confirm the singleton wiring is unchanged.